Every network call in the app currently builds a brand-new Volley request queue of its own: in the screens for chemicals, cart, details, search, quotes and login. That wastes threads and caches on every call. All requests should share the single queue the app already keeps for loading product images.

CustomVolleyRequest is a singleton that, in its private constructor, calls Volley.newRequestQueue(context) into a local variable. It hands that local only to the ImageLoader, with its small LruCache, and never exposes the queue. Meanwhile Chemicals, ViewCart, ChemDetails, Serachresult, RequestQuote and Login each call Volley.newRequestQueue per request. Each new queue probably starts its own dispatcher threads and disk cache that are never stopped. One comment in RequestQuote even says a queue is created on every submit. The queue already exists in the singleton, so I'll keep it in a final requestQueue field and add getRequestQueue() beside getImageLoader(). Creating a second singleton just for requests would duplicate what this class already does.

The instance is built from the application context, so holding the queue there does not keep any activity alive. Each caller then switches to getInstance(this).getRequestQueue() and drops its Volley import. I'll update the class comment to say the queue serves all app requests. Tests should check that repeated getRequestQueue calls return the same object, and that the image loader uses that same queue.